The discovery hub screens (True Crime, Reality, Hallmark, Family, Food & Travel and others) each build their hero spec and rails with different parameter names for the same things. A single shared page for these hubs is now being used, and the screens need to match its vocabulary so the project compiles and the hubs keep looking and behaving the same.

Right now TVTrueCrimeScreen builds DiscoveryHeroSpec with subtitle, stat, accent2, gradient and logo = null, and passes count to its rail. The sibling screens use still other names for the same slots: pill or kicker for the eyebrow, tagline for the blurb, chip for the count label, gradEnd or accent2 for the dark hero colour, backdrops for the images. Some also differ on the shell and rail callbacks (isEmpty, onSearchClick, onClick, onTap, onTileClick). The cause is that every hub grew its own naming, and that no longer fits once they share one spec and one shell.

I am settling on eyebrow, title, blurb, countLabel, accent, heroBg and art for the hero. For the rail I use total and onItem, and for the shell empty and onSearch. For True Crime that means renaming and dropping the explicit logo = null, which probably means the spec has no logo slot anymore. The values stay the same: the text, TcRed, the dark colour, backdrops with nulls filtered out, and the label only when totalUnique is above zero. The other hub screens and the rail composable have to move to the same names too. A test or preview should pin down that countLabel is still null when the total is zero or missing, and that See All still navigates to truecrimegrid with the rail title encoded.